The dialog callbacks in the player activity reach its track-info helpers through numbered static forwarders such as access$5000. These names say nothing about what they do, and every caller is hard to read. Callers should invoke the helpers directly by their real names, with the same behaviour and ordering.

Right now ApplyItemRunnable and the related callbacks go through static forwarders on ShoutcastradioPlayerActivity to reach three helpers. access$5200 stops the track-info lookup, access$5400 refreshes the controls, and access$5000 applies the track info. Each forwarder only passes through to stopTrackInfoLookup, refreshControls or applyTrackInfo. The helpers look reachable from these classes, since the fields like trackTitle are already set directly. So the plan is to delete the forwarders and call the methods on this$0, not keep or rename the wrappers. I still need to confirm the helpers are not private and that nothing else calls the access$ names.

The ordering has to stay exactly as it is. In this runnable, refreshControls runs before the fields are filled. In the track-info callbacks it runs after applyTrackInfo. In every case showDialog(2) comes last, after showTrackInfo, trackInfoLoaded, trackInfoDialogShown or infoReady is set. The same swap applies to every callback variant, including the Shoutcastradio_Player and AudioContentActivity ones. A test should check that the call order and the dialog sequence stay the same.